The view-binding classes for the modify-password screens, settings, about and sign-in call Butter Knife helpers through unclear single-letter names like c.c and b.a. They should use the library's real helper and listener names, so the bindings read plainly and match what the library offers.

Right now ModifyPasswordSecondFragment_ViewBinding wires btn_reset and iv_back by calling c.c(source, id, "method 'onClick'") and attaching an anonymous b whose a(View) forwards to target.onClick. The names b and c from butterknife.b are unclear, so nobody can tell that c.c is the required-view lookup and b is the debouncing click listener. I'm switching to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with its doClick override. This keeps the same lookups, ids, description strings and forwarding, just under names that say what they do. The same substitution applies to the sibling bindings. There, c.d maps to findRequiredViewAsType and c.a maps to castView.

The risk is a mismatch between a listener's class and the method it overrides. If doClick doesn't override the abstract method, the anonymous class won't compile. So everything must move together, imports included, and the old butterknife.b imports go away. A test should inflate each layout, bind it, and check that clicking btn_reset or iv_back reaches target.onClick. It should also check that a missing id still fails with the given description text.